The program day screen breaks when the server sends a list that contains empty (null) entries, for example a slot, gallery item, content block, speaker or list line that is null. In that case the whole day fails to load. The app should accept such responses, skip the empty entries and still show everything else. Visitors should never lose a full day's agenda because of one blank item.

`ProgramDayQuery` types every list with non-null elements. This covers `slots`, `gallery`, `contentBlocks` (both the slot-level and the nested `ContentBlock1` variant), the `list` fields of both `OnListBlock` types, and `speakers` in both speakers-list blocks. The outer lists are already nullable, but the schema probably declares their items nullable too, as `[Slot]` rather than `[Slot!]`. So a single null element in the response cannot be represented. The day's data fails to parse instead of degrading. The generated mutation model that returns `notices` as `List<String?>?` follows the same nullable-item shape, which suggests this is the schema's usual convention.

The fix is to make the element types nullable in these data classes, so the model matches the server's actual contract. I won't keep non-null elements and clean the data elsewhere. Parsing happens against these types, so no later filtering can catch a failure that has already happened. The response adapter for this query probably needs matching nullable handling for each list item, and I still need to check it. Every consumer that iterates these lists will stop compiling or will need to drop nulls, probably with `filterNotNull`, before building rows, galleries or speaker views. This does not include the new gallery item model, which holds `ProgramGalleryDayQuery` images. A test should feed a day whose `slots`, `gallery`, `contentBlocks`, `speakers` and `list` each contain a null among valid entries. It should assert that parsing succeeds and the valid entries render in order.